Every TexturePlayer registers a broadcast receiver for the "play" action on its context and never unregisters it. A detached view keeps receiving progress broadcasts, and its context keeps holding it for as long as the context lives. Separately, each call to startPlayback, including every resume after a pause, starts a new progress timer without stopping the old one, so several timers can broadcast progress at once. The player should receive broadcasts only while it is attached to a window, and should never have more than one progress timer running, so that views can be reclaimed and progress updates are not duplicated.

Today the constructor builds an IntentFilter for "play" and registers an anonymous new ProgressBroadCast on this.context, keeping no reference to it. Nothing can ever unregister it, so the context holds on to the receiver, and through it the view, until the context dies. onDetachedFromWindow already cancels the timer before releasing the player, but the receiver stays live. startPlayback assigns a fresh Timer and ProgressTask every time it is called, and the previous Timer is dropped without being cancelled, so its 300 ms task keeps firing next to the new one.

My plan is to keep the receiver in a field. The constructor still registers it, which keeps the current behaviour for a view that is never attached. onDetachedFromWindow unregisters the receiver and sets the field to null. onAttachedToWindow registers a new receiver only when the field is null. The null check matters because the first attach comes right after the constructor has already registered one, and registering a second would leave one behind again. It also keeps detach safe to run twice. I considered registering only in onAttachedToWindow, but that changes when a never-attached view starts listening, and I'd rather keep the constructor's behaviour. In startPlayback I cancel any existing timer before creating the new one. Cancelling an already-cancelled Timer is harmless, so a resume right after a detach is fine. The class comments about registration lifetime and multiple timers need rewriting to match.

Tests should check three things. After construction and attach, exactly one receiver is registered. After detach none is registered, and a "play" broadcast no longer reaches the view. After re-attach, exactly one receiver is registered again. Calling startPlayback twice should leave only one timer sending broadcasts.